The level scene sets its translucent target-area overlay colour with a raw negative integer, -16711681. A comment has to explain that the number means opaque cyan. The colour should read as itself, so readers see cyan at a glance and the comment stays short. Drawing must not change.

Right now LevelScene configures overlayPaint with setColor(-16711681), then anti-aliasing, setAlpha(88) and FILL style. The comment has to decode that number as opaque cyan before explaining the alpha drop. -16711681 is 0xFF00FFFF, the same value as Color.CYAN, so I can switch to the named constant and import android.graphics.Color without changing the pixel output. I'm keeping setAlpha(88) as a separate call rather than folding it into an argb value. That keeps the "cyan, then made translucent" reading and doesn't disturb the ordering.

The comment keeps its alpha note but loses the part that decodes the int. Related files probably get the same cleanup, with View.VISIBLE and View.INVISIBLE in place of 0 and 4 for the banner and Toast.LENGTH_SHORT in place of 0. A check should confirm that overlayPaint still ends up cyan with alpha 88.